The points-request intro screen is typed against OrderSummaryViewModel, so its tips, disclaimer and links come from the wrong controller. It should be driven by the points-request view model, showing that flow's intro tips, country disclaimer and working terms and customer-service links.

Today the shared base binding, FragmentRewardsRedemptionLoginBinding, declares `controller` and `getController()` as OrderSummaryViewModel. The intro binding that extends it casts to that type, reads the tip texts from fields, and reads description and link observables as ObservableData. The points-request screen has its own view model, PointsRequestViewModel, which already holds introText1 to introText3. So the intro page is wired to the order summary's data. To fix it, I retype the base binding's field and getter to PointsRequestViewModel. Changing only the subclass cast would leave the base declared with the wrong type, and the subclass assigns to that same field.

Other things have to change with it. The intro binding must call getIntroText1/2/3 and get the disclaimer and link LiveData from the view model. The view model needs a mapped, distinctUntilChanged disclaimer and a links list that opens the rewards terms and contact URLs. The dirty-bit handling for the observables probably needs a look, since LiveData is observed differently from ObservableData. The binding still does nothing on click when the controller is null. Any other subclasses of this base binding, and any layouts that set the variable, still need checking. A test should check that setting the variable with id 82 accepts a PointsRequestViewModel, that the tips show, and that each link opens the right URL.